A parent task whose children all yield no EAC curve currently returns no curve at all, even when the parent has its own assignments. Its own work then disappears from the rolled-up EAC. The parent's own curve should still count on its own in that case.

In the roll-up loop, `sum` collects the curves of the child tasks. The parent's own curve from `getEACCurve(session, parentTask, hoursPerDay, parameters)` is fetched and added only inside `if (sum != null)`. So when no child contributes, the parent's assignments are never looked at and the method returns null. The comment says this is intended, but it throws away real data. I'll fetch the parent's curve every time. If `sum` already exists, I add it as before. Otherwise I return the parent's curve as the result. That curve may itself be null, which leaves the old null outcome in place when nothing exists at all.

Computing the parent curve every time sends more calls through the assignment path. In the team-rate case (case 2), `parent.getValue(session, prop_TEAM_OFD_RATE)` would throw if `parent` is null. I'll guard that and return null, so the assignment drops out of the sum. It is probably worth checking which callers can reach that case with no team.

Tests should cover three cases: a parent with its own assignments and no child curves returns its curve, children plus the parent sum as before, and no curves anywhere still returns null.